The remember-style caches in this class compare the stored slot value against `androidx.compose.runtime.p_2.b`, an unclear name that hides what it means. These checks should use the Compose runtime's named empty-slot sentinel, so readers can see the intent: rebuild when the input changed or the slot is empty.

Right now both cached actions in `e_2` read `impl.rememberedValue()`. They build a new `d_2(target, 0)` or `d_2(target, 1)` and store it with `updateRememberedValue` only when `changedInstance(target)` reports a change or the value is identical to `androidx.compose.runtime.p_2.b`. That reference is the composer's "nothing remembered yet" sentinel, but its name says nothing. The surrounding comment already explains identity stability, yet the comparison itself stays opaque. The fix is to compare against `Composer.Empty`. The identity check `===`, the `targetChanged` short-circuit and the replace-group structure all stay as they are, so behaviour should not change as long as both names point to the same object.

The same sentinel is spelled out across many other composables, including Kotlin call sites and Java ones (where `Composer.Companion.getEmpty()` is the form). I want them all converted together so no file still mixes the two spellings. Comments that mention `p_2.b` need updating too, and imports of `p_2` that become unused should go. A test should pin down that the action object keeps the same identity across recompositions with an unchanged target, and that a new one is built when the target instance changes.